The Koin view-model definitions, GalraVoViewModelDefinition among them, check their scope and parameters arguments for null through the unclearly named helper `l.e`. These checks should use the standard Kotlin intrinsics API instead. The same null checks stay, and every definition reads the same way.

Right now `invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It passes each to `l.e` with the labels "$this$viewModel" and "it". Then it builds `GalraVoViewModel` from the `Application` and the `GalraVoDataSourceFactory` it resolves from the scope. The helper's name says nothing about what it does. Sibling definitions such as ComparisonViewModelFactory, OffersViewModelFactory and SettingsViewModelFactory are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow. I swap the `f.z.c.l` import for `Intrinsics` and keep the same argument names and labels, so any failure message still names the same parameter. I don't touch the `b0_2.a` class lookups or the `scope.get` calls, and I don't touch the `Lambda` superclass.

I can't see why `l.e` was there in the first place. I am assuming it was a plain null-parameter check, so the swap changes no behavior. That assumption needs a look. A test should check two things. Invoking with null for either argument fails with the matching label. Invoking with valid arguments still returns a `GalraVoViewModel`. I also need a search for any leftover `f.z.c.l` imports among the other definitions.